Google sign-in on the sign-in screen misbehaves in two cases. An account with no profile photo sends the literal text "null" to the backend as its photo URL. Leaving and returning to the screen leaves the old Google API client still auto-managed against the activity. Both should be cleaned up.

In the auth-state callback, `firebaseUser.photoUrl.toString()` is called on a nullable Uri. Kotlin's `toString()` on a null receiver yields the string "null", so `viewModel.signin` receives a bogus URL for users without a photo. I'll pass an empty string in that case, since the signin call takes a String and an empty value is easier for downstream code to treat as "no photo". I'm leaving `email` and `displayName` alone here. They have the same shape, but I'm not certain they can be null for Google accounts, so that still needs a look.

`googleApiClient` is built in `setGoogleClient` with auto-manage bound to the activity. When the fragment's view is destroyed and recreated, a second client gets built. I'll add `onDestroyView` that calls `stopAutoManage` and `disconnect` before calling super. The `isInitialized` guard covers the case where the view is torn down before the client was created. A test should check that a null photo maps to an empty string and that navigating away and back to the screen doesn't crash.